The two-button confirmation dialog does not build against its current layout. The view IDs in the dialog's layout no longer match the binding properties the fragment uses, and the dismiss call goes through an unclear helper instead of the dialog itself. The dialog should compile, show its title, description and button labels, and close after a button press.

Right now `TwoButtonDialogFragment` fills in its views through `binding.buttons`, `binding.titleText` and `binding.descriptionText`. The layout it inflates exposes the included button row as `dualHorizontalBtn` and the text views as `dialogTitleTv` and `dialogDescriptionTv`, so those old accessors no longer resolve. I'll point the primary and secondary button setup and the title and description assignments at the new binding names. The argument keys, the click handlers and the fragment-result key "LOCO_TWO_BUTTON_REQUEST_KEY" stay as they are. After the result is posted, the code dismisses through `t0()?.dismiss()`, and what `t0()` is, is unclear. Since this is a dialog fragment, `dialog?.dismiss()` says directly what it does and keeps the null-safety.

I still need to check that the included button layout really defines `primaryButton` and `secondaryButton`, and that `createContentView` inflates the matching binding. A test should open the dialog with all four argument strings and check that each appears on screen. It should also tap each button, then confirm that the result arrives under the request key and that the dialog closes.